Across the codebase, views such as the post-purchase action row look up their layouts, ids and dimensions through the single aggregate `com.facebook.R` class. The request is for each file to reference only the per-type resource classes it actually uses (layout, id, dimen and so on) rather than the whole `R` class. Behaviour has to stay exactly the same: same layout, same children, same padding.

Right now `initView` in PostPurchaseActionRowView calls `setContentView` with `R.layout.post_purchase_action_row_view`. It then finds `actionText` and `checkmark` by `R.id.action_text_id` and `R.id.checkmark`. `initLayout` reads the horizontal and vertical padding from two `R.dimen` values. All of this goes through the one aggregate `R` import. The other view classes in this sweep do the same thing, including the shipping option row, the live watching container, the commercial-break plugin and the booking banner. The aim is for every reference to name its type-specific resource class directly, so each file depends only on the resource types it uses.

In this file that means `R$layout`, `R$id` and `R$dimen`. I will import exactly those three and rewrite each reference. I could keep `import com.facebook.R` and use `R.layout`-style nested access, but that keeps the dependency on the whole class, which is what we want to drop. Resource names stay unchanged. The ordering stays unchanged too: the layout is set before the `getView` lookups, so the children are still found. Other files need the same treatment with their own sets of types, for example `R$color`, `R$styleable`, `R$attr` and `R$plurals`. The main risk is a leftover `R.` reference or a missing import, and the compiler will catch either. To test it, I would inflate the view and check that both children resolve and that the padding equals the dimension values.